If copying a plugin file out of the app's assets into the cache directory fails partway, the partial file stays on disk. On the next start the copy routine sees that the file exists and skips it, so a broken plugin gets loaded. A failed copy should leave nothing behind, so the next run copies the file again.

At present the routine lists the plugin directory in assets and, for each name, builds a File under getCacheDir(context). If that file exists, it logs and continues. Otherwise it streams the asset into a FileOutputStream. The catch for IOException only prints the stack trace. The File is declared inside the loop, so the catch block cannot refer to it. Any destination already opened and partly written survives, and the exists() check treats it as complete from then on.

I'll move the declaration of file above the try, set it in the loop, and delete it in the catch when it is non-null. Deleting while fos is still open happens before the finally block's closeQuietly calls. That probably works on Android's filesystem, but it still needs a look.

One edge case is a failure on a name that was skipped because its file already exists. The catch would then delete that complete file. That costs one re-copy next run, not a corruption. A failure in assets.list leaves file null, so nothing is deleted.

A test should force an IOException mid-copy and check that no destination file remains. A second run should then copy it in full.